On the staff display screen, loading more staff misbehaves. Pages after the first are requested for the logged-in customer's shop instead of the shop being viewed, so a visitor scrolling another shop's staff sees the wrong people. After a refresh or a failed page, paging can stop at the wrong point, because the remembered furthest page is not kept in line with reality. The "no staff set up" notice can also crash if its layout is already gone. Staff paging should stay on the viewed shop and recover cleanly.

Right now loadStaffList resets pageIndex to 1 and requests with the activity's shopId. loadMoreStaff, though, sends FolkApplication.tokenCustomerId as the shopId. That is the current user's id, not the shop on screen, so page two and later come from a different shop whenever someone views a shop that is not theirs. The fix is to pass the same shopId field the first load uses. I'm not adding a separate field or argument for it, because the activity already holds the right id.

maxPageIndex is documented as the highest page index onLoadmore has reached, but nothing in the paths I'm touching ever lowers it. A full reload sets pageIndex back to 1 and leaves maxPageIndex at its old value. In loadMoreStaff's onFailure, pageIndex is stepped back by one and maxPageIndex stays put. So whatever compares against maxPageIndex, probably a guard in onLoadmore that stops repeat requests, can then skip pages that were never loaded. I'll set maxPageIndex to 0 on every full load and to the decremented pageIndex on failure, so it means "highest page requested without failure since the last full load". I'll update the comment to say that. I still need to check how onLoadmore compares pageIndex with maxPageIndex, to be sure this lets a failed page be retried and doesn't allow duplicate requests.

Separately, the 10002 branch in loadStaffList calls emptyLayout directly. The else branch already checks for null, so I'll add the same check, since the callback can arrive after the view is gone.

Tests should check that load-more requests carry the viewed shop's id, that after a refresh load-more starts again from page 2, and that a failed page can be requested again.